The start screen's documentation and inline comment say a tap on the start layout leads to "the dashboard" once the interstitial's close event fires. The screen opened there is now called the main screen, so the wording misleads readers. The comments should name the main screen instead.

In MhdStartActivity, the class doc and the comment inside observerViewModelMhd describe the flow. A click on rlstartMainMhd calls showIntrestrialAdsMhd with a kakaadmobCloseEvent, and navigation only happens inside that close callback. Both comments call the destination "the dashboard". The project now refers to that screen as the main screen, so the wording no longer matches and could send a reader looking for a dashboard that doesn't exist under that name.

I'm only rewording the two comments. The click handling, the ad call and the callback stay exactly as they are. The note that navigation depends on showIntrestrialAdsMhd actually invoking the callback is still accurate, so I keep it. Only this file changes, and any remaining "dashboard" mentions elsewhere probably need the same look. Nothing behavioural changes, so no test is needed.